The code calls Kotlin collection helpers under cryptic names like `C0`, so readers can't tell what `COMBINED_KEYS` is built from or how. These calls should use the real, readable Kotlin stdlib names so the code is easier to understand and maintain.

`COMBINED_KEYS` is built by combining the key sets of `ChainIdentifiers.secondaryChainNames` and `ChainIdentifiers.primaryChainNames` through `TypeSet.plus`. The result is then passed to `CollectionsKt.C0`, and that call is what turns it into the `List` the field is declared as. The name `C0` says nothing about this. Here, and at the matching call sites elsewhere, it plainly means `toList`. I'm renaming the call to `CollectionsKt.toList`. The arguments stay the same, so the field should still be built in the same order from the same set.

This is one part of a broader cleanup. Other sites rename `G0` to `toSet`, `x0`/`w0` to `take`, `N` to `drop`, `O` to `dropLast(…, 1)`, `R` to `first`, `c0` to `lastOrNull`, `u0` to `sortedWith` and `m0`/`n0` to `plus`. Some of these also need the argument order changed, for example `take(list, n)`. I still need to check the remaining callers and make sure `toList` resolves on the `CollectionsKt` referenced here. A test should pin that `COMBINED_KEYS` holds the same keys in the same order as before.